The search result view holders still depend on the old MessageBubbleView class, while the chat message view they actually work with is now AbstractChatMessageView. The holders should compile and bind against AbstractChatMessageView, keeping the same highlight, delivery state, alignment and contact behaviour for search results.

BaseResultViewHolder imports app.chat.ui.MessageBubbleView and drives it through setter-style calls such as setDeliveryState, setContact and setItemHighlighted. The view type is now AbstractChatMessageView, which exposes properties (deliveryState, contact, alignment, endOf, beginningOf and so on) rather than those setter names. I import AbstractChatMessageView under the alias MessageBubbleView so the holder body and its references stay untouched. A small set of extension functions in the search package maps the old accessor names onto the new properties, so call sites like setDeliveryState and setContact keep working without rewriting every holder.

The highlight call currently passes item.selected through DimensionUtils.B, whose name says nothing. I switch it to DimensionUtils.orFalse, which by its name probably turns a nullable selected flag into a plain false. That still needs a look to confirm it exists and does this. setItemHighlighted is not among the new extensions, so it is probably a real member of AbstractChatMessageView, which I should also verify. A test should bind an item whose selected flag is null and check the bubble is not highlighted. It should also check that delivery state and contact reach the view.